The parameter names in ContextContinuation are opaque. invokeSuspend takes "obj" and the constructor takes "cVar", which says nothing about what they hold. They should be renamed to describe their role, the class comment should match, and behaviour must not change. This keeps the continuation readable next to the other classes being cleaned up.

ContextContinuation extends ContinuationImpl. Its invokeSuspend stores the incoming value in the public result field, sets the top bit of stateBits with Integer.MIN_VALUE, and calls AccountRequests.submit again, passing this and null or false for every other argument. The constructor forwards its argument to super. The only problem is the names: "obj" is the resumed result and "cVar" is the completion continuation, but neither name says so. I will rename them to $result and completion, the usual names for these roles in coroutine continuations. I will also update the header comment, which quotes invokeSuspend(obj), so it stays in line with the signature.

This is purely a rename. The field is already called result, so the assignment becomes this.result = $result, which is unambiguous. The call to submit, the stateBits mask and the super call all stay as they are. No callers change, because Java parameter names are not part of the call site. A test only needs to confirm that resuming still sets the flag bit and stores the value before re-entering submit. The existing behaviour should be enough to cover that.